The scrubber's callback classes name their single `invoke` parameter `p1`. That name says nothing about what the value is, so the code is hard to read and review. Each parameter should carry a descriptive name that matches its role, and behaviour must not change.

ScrubberScreenOffsetListener implements `(LayoutCoordinates) -> Unit`. Its `invoke` takes `p1`, checks that `positionInRoot()` is not `Offset.Unspecified`, and then reads the y value. The name `p1` hides what is being tested and makes the comment about unplaced nodes harder to connect to the code. I am renaming it to `coordinates`. The other scrubber callbacks get the same treatment: `scope` for the `CoroutineScope` ones, and `progress` in LazyListScrubberProgressHandler. That handler also passes the value into LazyListScrubberProgressScroll, so the reference there must change too.

These are overrides of function-type `invoke`. Kotlin may warn when an override's parameter name differs from the supertype's. The supertype here is a function type, so that is probably not a concern, but the build output is worth a check. Callers never use named arguments for these types, so the rename is local and stays a pure rename. Existing tests should pass unchanged. No new test is needed, beyond confirming the offset still updates only when the node is placed.